The shop, inventory, crafting, skill and mall screens read goods, hero and equipment-table fields through bare numeric indexes such as property[6], property[2] and EQUIP_INFO[...][3]. They also compare shop-origin codes against bare values like 3 and 4, and mix a literal 5 with BOX_SHILL_COUNT for skill paging. This makes the code hard to read and easy to break when a layout changes. I want every one of these reads to use the named field and origin constants the project already defines, with no change in behaviour.

Today this UI class reaches into several parallel arrays by position. A goods item's property array is read at 1 for the data ID when a purchase builds a new item, at 2 for the stack count, at 6 for the equipped flag and at 11 for the compose subtype. Data.EQUIP_INFO rows are read at 0 for the icon and at 3 for the body part, and Data.GOODS_INFO at 0 for the icon. The hero's property array is read at 11 to show skill points. The shop back button compares curGameShopComeForm with 4 and 3, and the mall init compares curSMSShopComeForm with 1 and 3. None of these numbers explains itself. The comments next to them exist mainly to say what the number means, and that is a sign the code is carrying meaning it doesn't state.

The named constants already exist elsewhere in the project: CGoods.P_ID, P_COUNT, P_EQUIPPED and P_SUBTYPE; Data.EI_ICON, EI_PART and GI_ICON; XHero.PRO_SKILL_POINT; and the Open_Shop_*/Open_SMSShop_* origin codes. So the work is substitution, not definition. Before swapping I need to confirm that each constant's value equals the literal it replaces. P_ID should be 1, P_COUNT 2, P_EQUIPPED 6, P_SUBTYPE 11, EI_ICON and GI_ICON 0, EI_PART 3, PRO_SKILL_POINT 11. For the origins, Open_Shop_From_Game should be 4, Open_Shop_From_SmsShop 3, Open_SMSShop_From_Shop 2, Open_SMSShop_FROM_GAME 1 and Open_SMSShop_From_Gift 3. If any of these differ, the swap silently changes behaviour, so this check matters more than anything else here.

The skill screen is a real inconsistency rather than just a readability issue. Some lines index skills with curskillPage * BOX_SHILL_COUNT, while the draw loop bound, the level/name/info lookups, the fast-skill test and the skillSelected bookkeeping use a literal 5. These agree only while BOX_SHILL_COUNT is 5. I'll route them all through BOX_SHILL_COUNT so the page size has one source. A page-size change would still need the form's block numbers to line up, and that part is outside this class's arithmetic.

The inventory lookup builds a hashtable key as "" + (int) showGoods_goodsUI[...]. The cast looks redundant. If the array holds short values, which the surrounding code suggests since keys are parsed into shorts elsewhere, dropping it yields the same decimal string. I must check the element type first. If it were float or double, removing the cast would change the key text and break the lookup.

I'm choosing plain substitution over other routes. I could add accessor methods on CGoods, such as an isEquipped or count getter, but that would touch other files and widen the change. Leaving the literals with better comments would keep the duplication that caused the paging mismatch. Substitution keeps every branch, comparison and bound exactly as it is: property[P_EQUIPPED] == 0 versus == 1 stays as written, and so does the >= priceMultiplier count check. The existing comments that mention property[6] and similar can remain, since they still describe the same fields.

Since behaviour should not move, tests should pin down current outcomes rather than new ones. Buying an item should add goods with the same data ID. Selling an equipped item should still be refused with the same tip. When a stack's count reaches zero, the list should be rebuilt and the selection cleared. Equipment should be grouped by the same part. The back button should route to UIEXIT or state 57 according to origin. Skill-page indexing and quick-slot assignment should hit the same skill indexes. A small assertion on the constant values would catch any mismatch early.